The product repository no longer builds against the product DAO, whose query methods now go by different names. Every public repository method (by id, all, active, inactive, discontinued, pending, featured, the category/brand/division/group lookups, by code, by category id and by id list) still forwards to the old DAO names. The repository needs to call the DAO's current methods again so the app compiles. Its own public method names and signatures must stay the same, so view models and screens need no changes. Each method must keep returning the same records it returned before.

Right now every public method in ProductRepository is a single-line pass-through to database.productDao(). The only logic of its own is in the four list-based lookups, getByCategories, getByBrands, getByDivisions and getByGroups, which reduce MemberRecord lists to identifiers through ProductBrandMapper.extractIds first. The comments say all filtering lives in the DAO queries and that codes and id lists go to the DAO unchanged. Each repository method currently calls a DAO method with the same name as itself: getActive calls getActive, getByCode calls getByCode, and so on.

The DAO has been reworked. Its methods now use a load prefix and names that do not match the repository's vocabulary, so none of these calls resolve. The correspondence is one to one. getById goes to loadById and getAll to loadAllBrands. The status lists go to loadBrandPage, loadBrandList, loadBrandSummaries, loadBrandDetails and loadBrandIndex, in the order active, inactive, discontinued, pending, featured. The four join lookups go to loadBrandsByIds, loadBrandsByIdsSorted, loadBrandsByLineIds and loadBrandsByDoctorIds. getByCode goes to loadByName, getByCategoryId to loadByOwnerId, and getByIds to loadByOwnerIds.

I considered renaming the DAO methods back, or adding default methods on the DAO under the old names. Both would touch the DAO, which is not what this task is about, and aliases would leave two names for each query. The repository exists to hide DAO naming from its callers, so it is the right place to take up the mismatch. I keep every public repository name, return type and parameter as it is, and I leave the extractIds step and the comments alone.

The real risk is a wrong mapping. Several new names do not say which query they run. Nothing in loadBrandPage says "active", and nothing in loadBrandsByDoctorIds says "product group", so the reason for these names is unclear. A swap such as pointing getInactive at loadBrandSummaries would still compile, because every list method returns LiveData<List<SyncSettings>>. Before relying on the mapping, I need to confirm each DAO method's query text and check which table and column it filters on. I also need to check the parameter types: loadByName must take the product code String, loadByOwnerId a single Long, and the five id-list methods a List<Long>. Whether loadBrandsByIdsSorted adds ordering the old brand query lacked also needs a look.

Other classes that call productDao() directly will probably need the same renames and should be searched for. Tests should pin the mapping down one method at a time. For each status list, they should insert products in different states and assert that each repository method returns only its own set. For the join lookups, they should insert rows linked to different categories, brands, divisions and groups and check that each method picks the right join. getByCode should match on the code, getByCategoryId on the category, and getByIds should return exactly the requested ids. An empty input list should be checked as well.